Cache modes for our HTTP calls are referenced through an unclear type, `com.a.a.b.e`, in the application setup and in the news screens. That name says nothing about what it is. We want these references to use OkGo's readable cache mode type, so the code is understandable and easier to maintain.

In `BaseApplication`, the OkGo client is configured with `.a(e.NO_CACHE)`. `e` is imported from `com.a.a.b`, and that name gives no hint that it holds cache modes. `NewsActivity` and `NewsListFragment` pass `REQUEST_FAILED_READ_CACHE` from the same type. `NewsActivity` even writes it as the fully qualified `com.a.a.b.e`. The enum constants line up with OkGo's `com.lzy.okgo.cache.CacheMode`. I'll import `CacheMode` and use `CacheMode.NO_CACHE` and `CacheMode.REQUEST_FAILED_READ_CACHE` wherever the unclear type appears. I'll also drop its import, which leaves the `catch (Exception e)` variable unchanged.

I'm keeping the scope narrow. The other odd builder calls, such as `com.a.a.a_2.RM()`, `.Q(-1L)` and `.U(...)`, stay as they are, because renaming them would be a much wider change. I still need to check that the `.a(...)` and `.b(...)` overloads accept `CacheMode`, and search the remaining files for other uses of `com.a.a.b.e`.

Behaviour should not change. The important check is that the project compiles, and that the news requests still fall back to cached data when a request fails.